When a CurveMoveByAction is restarted without reset running first, its curve is wrong. Each start adds the start point, the generated middle point and the end point to the stored control points again. Restarting should give the same curve every time, whether or not reset ran in between.

Right now begin mutates controlPoints directly. It inserts the target's current position at index 0 and records it as startX/startY. It then appends the point from f_2.v, which is built from start, delta, curvature and flipped, and after that the end point. Finally it builds the Bezier from that list. The existing comment admits that only reset clears controlPoints, so a second begin without reset piles on three more points. The path then gets a higher degree and the wrong shape. I'm not sure what f_2 stands for, but its role here is clear enough.

Instead of relying on reset or clearing the list in begin, I'll copy controlPoints into a local ArrayList and build the curve there. Clearing would throw away any user-supplied intermediate points, while a copy leaves them intact for every run. reset stays as it is. I'll update its comment to say begin now builds its curve in a copy. A test should call begin twice without reset and check that the path has the same points both times. It should also check that controlPoints itself is unchanged afterwards.